Once TextLocale or TextLocale2 is initialized, any text that has never been set shows as an empty string instead of its built-in English text, so notifications and labels can come up blank. Unset texts should read as their English fallback both before and after initialization, while texts that have been set still read back separately.

Right now each getter calls preferences?.getString(key, "") and falls back to the English text only if the result is null. Before initialize, preferences is null, so the fallback applies. Afterwards, getString returns the "" default for a missing key, and the elvis never fires. The existing tests even pin this down by expecting a list of empty strings right after initialize. The smallest fix is to pass null as the default, so a missing key yields null and the existing elvis supplies the English text. I prefer that to an isEmpty check, because an isEmpty check would also override a text someone deliberately set to "". I also update the class comments that describe the old behaviour.

The tests keep their shape. Setters before initialize are still dropped and getters return English. Right after initialize, each getter should now equal its English text, that is, the third element of each TextLocale triple and the second of each TextLocale2 pair. After that, setting distinct values should read back per key. I rename both tests to say "until set" rather than "until initialized".